Trimming a clip in the editor's timeline updates the clip's trim values and the scene length, but I cannot be sure the playback engine's length follows. For a video clip in particular, the engine probably keeps playing the untrimmed length after the handle is released, so the preview no longer matches what the timeline shows. After a trim, and after undoing it, the engine's reported duration should change to match, for video clips as well as the first clip.

In ThumbNailLineGroup, a trim on a video clip writes its new bounds with setTimeRange(start, end) in three places: the general trim path, just before updateKeyFrame, and the left-handle and right-handle branches. Non-video media go through setIntrinsicDuration instead. The existing trim test in EditTest only checks the media object's getTrimEnd and the scene's getDuration. It never asks the editor's virtual video how long it plays, so a model that updates while the engine keeps the old length would still pass.

My suspicion is that setTimeRange changes the stored range without going through the path that the engine rebuild on release reads as the trim. setTrim is the call meant for trim bounds, so I will use it in all three video branches rather than forcing an extra rebuild from the timeline. The comment before updateKeyFrame has to name setTrim now, and the order stays the same, because updateKeyFrame reads the new bounds back from the object. The image branches with setIntrinsicDuration stay as they are.

The test should check the engine itself. Rebuilds run after release, so it has to wait rather than assert at once: a helper that waits until getVirtualVideo().isReady() and the duration is within 0.1 s of the expected value. It should record the total before trimming. After a quarter trim of the first clip the engine should play total minus a quarter of that clip, and after undo it should play total again. Then it selects clip 1, the video clip, takes a screenshot, drags its right handle a quarter of its width, and checks both the new trim end and total minus a quarter of that clip's length.